When I mark a golfer as a favourite from their personal page, the friend that gets saved in the local friends list keeps the favourite status they had before. That makes them not count as my favourite. The stored friend should show as my favourite right away, and as mutual if they had already favourited me.

In PersonalViewModel, the success callback of ApiCalls.addFavoriteGolfer passes the page's golfer object straight to FriendsProvider.addFavorite on the IO scope. That object still carries the favoriteStatus it was loaded with, so anything that checks isMyFavorite on the stored friend sees a stale value. Re-downloading the friend list would fix it, but that costs another request. Since the server has just confirmed the add, I can derive the new status locally instead.

The rule is simple. If the status was HISFAVORITE, the relation becomes MUTUAL. Otherwise it becomes MYFAVORITE. That covers the case of no status at all. I set it on golfer before the coroutine starts so the stored copy and the page agree. Other values of FavoriteStatus probably still need a look. A test should check that both the HISFAVORITE→MUTUAL path and the plain path give a stored friend for which isMyFavorite holds.